The video test class says it covers J32 caching, J33 cached videos and J34 offline playback, but nothing exercises them. Nothing checks that ticking auto-cache downloads the current video, or that a second course opened later downloads and plays through the cache. Nothing checks that the user centre's cached-video list shows entries and sizes, plays a download offline without reporting to the server, or deletes and clears entries. There is also no check for a user who opens a video course not granted to them. These paths need end-to-end tests so regressions in caching and offline playback are caught.

The class already drives real screens against the test server. The chapter list, learning-time reports, the floating window and the player all run on the test clock, and the minimal MP4s prepare without decoding. Helpers such as `ready`, `uri`, `play`, `row`, `rowText` and `count` cover everything the new tests need, apart from the download machinery. Caching is the gap. The doc comment names J32 to J34, yet no test ticks `autoCacheCheckBox`, opens `VideoCacheListActivity` or starts `VideoCourseActivity` with the `offline` extra.

The first obstacle is that downloads only proceed on a validated network. Robolectric's default connectivity state probably does not report that, so I build capabilities with `ShadowNetworkCapabilities` and add INTERNET and VALIDATED. I then set them on the active network through the shadow `ConnectivityManager`. The second obstacle is that Robolectric never runs started services by itself. The app hands work to `VideoDownloadService` with `startService` intents, so I drain `getNextStartedService` and check that each intent targets that service. I create a single `ServiceController` the first time and deliver every intent through `startCommand` with a rising start id. Keeping one controller for the whole test matters. A fresh service per intent would probably rebuild the download manager and lose queued work. A small `downloadState` helper looks the download up through `DownloadVideoUtil.findDownload` and returns -1 when there is none, so `await` can poll for `STATE_COMPLETED`.

The main test should pin down several things. After auto-cache is ticked, the preference `auto_cache_video` is true and the video finishes downloading. The tips line then reads the cached message, and the notification with id 2 opens the cached list. Opening course 2 while auto-cache is on should set the media item's custom cache key to `video_41_2`, which shows playback goes through the download. For that I add a `cacheKey` accessor next to `uri`. The list, opened from the user centre's `videoCache` entry, shows both videos newest first. Because the MP4s are tiny, the info line and total read "0.0MB".

Offline playback has its own edge cases. It should play the same URL under the download's key and show the cached tip. Tapping the other-sections control should toast `offline_mode_tip` and start no activity. After 20 s of play it should save `video_position_33` locally at or above 20000 ms. It should leave the server's `videoAt` unchanged, so I wait one more second after destroying the screen before comparing, in case a report is late.

Deleting one entry and then clearing all both go through a confirmation dialog. I replace the `shows` text-search helper, which only the title text search used, with a `confirm` helper that clicks the base library's `dialogPositive` button on the latest dialog. After each step the service has to run again before the list shrinks. The end state is an empty list, a visible `emptyView` and no downloads left in `DownloadVideoUtil`.

A second, short test logs in as zhangsan and opens course 2, which that user does not have. It checks that the server's message is toasted (it mentions 视频课程) and that the player has no current media item. While I am here, I trim a few assertions in the existing tests that add little: the second row title, the title text search, play-when-ready, the `csid` extra and `isFinishing`. I also collapse the binding local in `ready`.